The upload endpoint for temporary pictures in ElvavexAPI takes its description and file parts as types named bd and ar from a package c, whose meaning is unclear. I want it declared with the standard OkHttp request body and multipart part types, so callers can build upload parts the normal way.

Right now uploadTempPicture in ElvavexAPI takes a description typed as c.bd and a file part typed as c.ar. The same unclear types carry through UploadImageToTempTask, which stores both values and hands them on for the upload. ApiManager builds its clients from equally opaque classes: au as the builder, a_2 and b_2 for logging. Nobody can tell what those single-letter calls set without digging. I'll type the description as okhttp3.RequestBody and the file as MultipartBody.Part. That matches the interface's existing @Multipart and @Part("description") annotations.

This can't be a change to the interface alone. UploadImageToTempTask's fields and constructor need the same types, or the call site won't compile. ApiManager's clients move to OkHttpClient.Builder and HttpLoggingInterceptor. The 25-second read and write timeouts, the 20-second connect timeout, the five-minute upload limits and the debug-only logging must carry over as they are. Whatever builds the parts and the other remaining callers still need a look. A test should check that a picture upload sends a multipart request with both the description and the file parts.